ChannelConfig opens a FileOutputStream when it writes the channel file into cacheDir, and a FileInputStream when it reads the file back. Neither stream is reliably closed, so each write or read can leave a file handle open. Both streams should always be closed, whether the operation succeeds or fails.

The write method builds a File from cacheDir plus channelFileName and creates it if it is missing. It then opens a FileOutputStream in a try block that catches FileNotFoundException and IOException and only prints the stack trace. The read method follows the same pattern with a FileInputStream and a 1024-byte buffer, and returns "" on failure. Neither method has a finally block. If an exception happens after a stream opens, or if any path skips a close, the handle leaks.

The fix is a finally block in each method that closes the stream if it was opened. Since the local is referenced there, I declare it initialized to null, and the null check covers the case where the constructor itself throws. close() can throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing style. try-with-resources would also work, but it would restructure the methods and depends on the language level the project targets, which I'd need to confirm.

A test should check that a failure partway through a read or write still closes the stream. It should also check that the read returns the same value as before on both success and failure.